The "pattern A preceded by pattern B" family of regex checks (not preceded by, preceded by, followed by, not followed by) is inconsistent to configure. Each check uses its own message setting and its own placeholder for pattern B, such as a lookbehind or lookahead search-string token. Users have to learn four variants of the same idea. I want all four checks to share one configuration shape, with messages written using <PATTERN_A>, <PATTERN_B> and <CHANGESET>. Each check should also ship a sensible default message.

Today PatternANotPrecededByPatternB hands doEvaluate two extra enum keys, NEGATIVE_LOOKBEHIND_MESSAGE and LOOKBEHIND_SEARCH_STRING, along with Direction.BACKWARD and a false flag. It overrides getFailureMessage to replace the literal "<LOOKBEHIND_SEARCH_STRING>" token with pattern B after the superclass fills the rest. It also overrides getParameters to declare primary search string, lookbehind search string, case sensitivity, the negative-lookbehind message and strip-comments. The three sibling checks do the same with their own message key and either the lookahead or the lookbehind search-string key. The only real differences between the four are direction and whether a match of B is required. The differing keys and placeholder names are incidental.

Because of that, I'll stop passing the message and search-string keys into doEvaluate entirely and drop both overrides here. The common helper base probably needs to own a single pattern-B parameter and one message parameter, and it should substitute <PATTERN_A>, <PATTERN_B> and <CHANGESET> itself. I still need to confirm that base class and its doEvaluate signature change to match. I could keep per-check getFailureMessage overrides that just rename tokens, but that preserves the four-way split the task wants gone. What each check now supplies is its default message text. Here it reads "A match for regular expression <PATTERN_A> was found, not preceded by a match for regular expression <PATTERN_B>, in Changeset <CHANGESET>." The same pattern applies to the other three classes, and the show command probably needs updating for the new parameter set.

Existing configuration files that use the old message keys or the old placeholder tokens will no longer line up. That needs a look, and maybe a migration or a note. Tests should pin down several things. Each check should report its default message with all three placeholders filled. A user-supplied message using <PATTERN_B> should be substituted. Direction and the require-match flag should still drive the preceded and followed semantics correctly, including with strip-comments on.